The music list fragment's audio query reuses variable names that say "image": the result list is imageList and each entry is image, even though they hold Music objects. Readers are misled about what the code handles. The names should describe music, matching the other list code being tidied alongside it. Behaviour must not change.

The method that queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI walks the cursor. For each row it builds a Music object through getMusicData and adds it to a list called imageList, then closes the cursor and returns that list. getMusicData reads the DATA, ALBUM and ARTIST columns, among others, builds a Music and returns it in a local called image. The names suggest image handling, probably because this code was modelled on an image query. Nothing is broken, but the naming is misleading. The sibling adapters are getting the same treatment: albumList becomes appList in the apps adapter, and the deviceName and deviceAdd fields become names that fit contacts and history.

I am renaming only local variables, to musics and music, so nothing outside these two methods can refer to them. No signature, return type or cursor handling changes, and the null checks and the close call stay exactly as they are. A rename does not need a new test. The existing behaviour, returning one Music per row and an empty list when the cursor is null or empty, should still hold, and a build confirms no reference was missed.